Tapping the "download complete" notification for the app update does nothing. It should open the install screen for the downloaded APK. If the download fails, the progress notification stays stuck and the download state is not reset, so no retry is possible.

Today the download's success callback sets isDownOver to 1, marks the notification FLAG_AUTO_CANCEL and re-posts it. It also builds an intent from showInstalledAppDetails(saveName) into notificationIntent1, but that intent is never attached to the notification. Tapping the notification therefore goes nowhere. I will wrap that intent in PendingIntent.getActivity and set it as notification.contentIntent before notify(0, ...). The separate notificationIntent1 assignment then goes away. The chmod and openApk calls stay as they are, so the installer still opens automatically.

The callback also has no failure path. When the download errors, the id-0 progress notification is left in place and isDownOver stays at whatever value it had. I will override onFailure to set isDownOver to -1 and cancel notification 0. Whoever checks isDownOver probably needs a look to confirm that -1 allows a retry. A test should check that a finished download's notification carries a contentIntent, and that a failure clears the notification and resets the flag.